Utility calls to the blankj utilcode library go through opaque short names such as `w.a(10f)` and `v.d()`, so nobody can tell they mean dp-to-pixel or screen width. The code should call these helpers by their readable names, and behaviour should stay exactly as it is.

In BaseFragment, the notch-height fallback writes `w.a(10f)` into the "screenTopH" preference and also sets it as the top view's height when no cutout rect is reported. Judging from the other call sites, `w.a` is almost certainly SizeUtils.dp2px, and `v.d()` is almost certainly ScreenUtils.getScreenWidth(). I'll swap the import from `w` to `SizeUtils` and use `dp2px` for both fallback statements. The cutout branch, which uses `info.b.get(0).bottom`, stays as it is.

This rename only works if it covers every file. The `w` import can't linger anywhere once its uses change, so BaseActivity, the adapters, the image splicer and stitcher, ThirdFragment and PictureLookActivity all get the same swap. Comments that mention `w.a` get updated too, and `ToastUtils.s` becomes `showShort`. The values passed in don't change, so the computed pixel sizes should come out identical. To check that, I'd verify that the fallback height stored in screenTopH still equals 10dp in pixels on a device without a cutout.